Code across the operation module, including the QR scanner dialog's title setup, reaches the application context through the SdkUtil2 utility. These callers should go through SdkUtil instead, so the module depends on one context helper and each site shows the same title, toast or hint text as before.

In BGAScannerFragment, initTittle builds the dialog title by calling SdkUtil2.getApplicationContext2() and reading gcsdk_scanner_title from it. The same SdkUtil2 pattern is used elsewhere in the module: welfare toasts, red-dot bubble messages, VIP item toasts and the birthday dialog. The aim is for all of these to use SdkUtil. I keep the method name getApplicationContext2 and only change the class that owns it. That keeps the edit mechanical, and the context still comes from the same kind of accessor. I am assuming SdkUtil exposes a static getApplicationContext2 that Kotlin can call. I still need to check that it exists and returns the application context in the same way.

In this file, the import and the one call site both switch to SdkUtil. The other files get the same swap, and I need to search for any remaining SdkUtil2 references so none are missed. Nothing else in the fragment changes: the back image stays visible and the close image stays hidden. A test should confirm that the scanner title still resolves to gcsdk_scanner_title after the switch.